Several tests for settings rows (query list, users, managed apps, moderation) reach the settings screen in an artificial way. They push MeldadexSettingsFragment straight into the hub, which is not how a user gets there. Those tests should reach each row the way a user does: through the drawer's "Shops and Trending" screen and its settings tab. That way they check that the rows are really visible and clickable in the screen people use, and they keep working as that path changes.

Today fromSettings builds a MeldadexActivityPost with Robolectric and waits for the menu icon. It then calls hub.bringFragment with a fresh MeldadexSettingsFragment, waits until the row id can be found, checks that it is VISIBLE, clicks it, and hands back the next AppFeaturesActivityPost through AppOwner.next. That forces the fragment in by hand, so the test says nothing about whether the row is reachable from the real navigation. The comment about "the trending feed" bringing it in may also be out of date.

The shared FeedSeed helper already drives the drawer. It offers hub() and shopsAndTrending(hub), and shopsAndTrending opens the menu, taps the Shops and Trending row and waits for the four tabs. It also grants ACCESS_FINE_LOCATION now, because that screen asks the hub for location. So I'll get the hub from FeedSeed.hub(), take tab index 3 (the settings tab) through FeedSeed.tab, and find the row in that fragment's view instead of the activity. Searching within the tab's view keeps the lookup scoped to the settings page. Since FeedSeed waits for the tabs, my own waitFor on the row is probably not needed. This drops the Robolectric and MeldadexSettingsFragment imports here. LanguageActivityTest uses the same path for language_box.

The test should still pin down that the row is VISIBLE before the click, and that clicking it starts AppFeaturesActivityPost. Tab index 3 depends on the tab order. I should check that it really is settings for every row id used here.